The generated-style binding classes for the card layouts, such as the dismissible warning card, don't implement the ViewBinding contract. Code that works with any binding and asks it for its root view can't use them. Each binding should expose its root MaterialCardView the standard way.

DismissibleWarningCardBinding is a plain final class. It exposes the action button, close button, title and message, plus static inflate and bind helpers. It doesn't implement androidx.viewbinding.ViewBinding, so nothing can call getRoot on it, and it can't be passed where a ViewBinding is expected. This class probably already stores its root card as rootView. If so, the only work is to declare the interface and add a @NonNull getRoot override. I give it the covariant return type MaterialCardView rather than View, so callers keep the card type without casting. That needs imports for NonNull and ViewBinding.

The sibling bindings (PickerNoticeBinding, VpnClientItemBinding, RaidListItemBinding, FolderGridItemBinding) don't keep their root at all. For those I add a rootView field and a leading constructor parameter. Their bind methods then pass the already-cast card, such as root, raidCard or materialCardView. PickerNotice passes container twice, because the root is that card. Any direct callers of those constructors need checking too. A test should inflate each layout and assert that getRoot returns the inflated root card.